When a product is added to the cart, the bottom sheet saying "장바구니에 담았습니다." with its "바로가기" button appears, but nothing in the test suite confirms that the sheet records its go-to-cart impression for analytics. If that impression stops being logged, nobody notices. I want a test that opens the cart sheet from a product page and checks that the impression is logged.

The existing test in ProductJobsTest routes to a product detail link, opens the drawer, clicks the left button on the top fragment, and asserts that the "ProductBottomDialogFragment" dialog shows the cart texts. It says nothing about analytics. As I understand it, the cart sheet logs an impression with action_id "impression.buy_box_cart.cart_go" when its dialog is created, and the dialog is created before its view. A test that looked only at the view could pass even if that call were dropped. So I want a test that inspects the tracker's recorded events directly, rather than anything drawn on screen.

I'll add a second test that goes through the same launch, route, idle, drawer and click sequence. It first asserts that the fragment exists, so a missing sheet fails with a clear message and not as a missing log entry. It then reads Log20Tracker.queue while synchronized on the queue, since the tracker probably adds to it from other threads. It checks that some queued record has exactly that action_id, read with optString, and prints the whole queue on failure to make diagnosis easier. I'll check for at least one match rather than an exact count, so the test doesn't break if other events get logged or the sheet is recreated. The test needs the Log20Tracker import, and I should still confirm that queue is reachable from the test and keeps its entries until the assertion runs.